This widget no longer builds against the rest of the app. Elsewhere, the shared slot model, the helper that formats a lesson's hour label, and the database query that returns a day's scheduled lessons have been renamed and consolidated. This widget class still refers to the old slot type, the old formatting helper and the old query. The sibling widgets have already been moved to the shared names. This widget should use the same slot type, formatter and query as they do, so the project compiles again. Its rows, times and refresh behaviour must stay exactly as they are now.

Right now this widget keeps a static array of SlotEntry with 21 entries, indexed by lesson hour. On every build it resets all 21 entries. It fills them from database.getLessonsForRooster(dateKey) and database.getRoosterLessons(dateKey), and it labels the first shown row with HomeWorkUtils.formatHourMinute(hour, fromPeriod). The 4x2 and 4x4 widgets now use LessonSlot, HomeWorkUtils.formatLessonNumber and db.getDayLessons. The old names are being dropped project-wide, so this class will fail to compile until it follows.

The fix is purely mechanical. I'm changing the field declaration, the `new LessonSlot[21]` allocation and the per-slot constructor call to LessonSlot. I'm also swapping both getLessonsForRooster calls for getDayLessons and the formatter call for formatLessonNumber. This file already reads slots[firstSlot].hour and .fromPeriod, and the other widgets show LessonSlot has hour and fromPeriod, so those field reads can probably stay. I'm keeping the 13-argument constructor call identical, on the assumption that LessonSlot keeps SlotEntry's parameter order. That needs a check against the class, since a silent reorder of the boolean flags would compile but mark slots wrongly. The cursor types here are already PeriodCursor and ChapterCursor, which match what the 4x2 widget now declares. getRoosterLessons keeps its name in the other widgets, so I leave testCursor's query alone.

The lessonCursor.getCount() check, the firstSlot = 20 start and the VacationCalendar checks stay as they are. The note that getUur() indexes a 21-entry array directly still applies. Hours 0 to 20 fit, and I don't change that bound here.

I also need to check that no remaining code in this file touches SlotEntry fields under old names. In the 4x4 widget those were things like occupied, startTime, endTime and isChange, and in the 4x2 widget done, test, end and fromSchedule. Anything similar here has to be moved to active, begin, einde, homeworkDone, hasTest and fromPeriod. A test should pin down that the rebuilt widget, for a fixed day of lessons, produces the same first-row hour label, time text and refresh-alarm time as before. It should also show that a day with lessons only in the rooster table still gets shown.